The igloo-clue code in IglooClues passes a bare literal 3 as the update flag to every world.setBlock call. A reader has to remember what that number means. Please make these calls state their intent with Minecraft's named update constant, so the code is readable and matches the project's style. Block-placement behaviour must stay exactly the same.

When snow sits over dirt-tagged ground, IglooClues clears the top block to air and, if icy, puts packed ice just below. When the surface itself is dirt and the spot is icy, it puts packed ice at top. All three setBlock calls pass the magic number 3. In vanilla, Block.UPDATE_ALL is defined as UPDATE_NEIGHBORS | UPDATE_CLIENTS, which is 3. So swapping the literal for that constant is a pure readability fix and should not change behaviour. I'll confirm the value against the mapped game version the project builds with.

I prefer the existing vanilla constant over a local one. It is the name modders recognise, and it keeps us tied to the game's own definition. That needs an import of net.minecraft.world.level.block.Block. Other files probably use the same literal and should get the same treatment, so I still need to search for them. No new test is really needed: an existing check that footprints remove snow and place packed ice as before is enough, plus a successful compile.